Several tests in the editor jobs test class build a note the same way. Each opens the quick note dialog, types a title, presses the positive button, waits for the note to show up in storage, and then reads back its guid. That five-line setup is copied into each test. The copies make the tests longer than their real subject and invite drift when the setup changes. I want this note-creation step written once, so the note-info and note-view tests read as what they actually check. Their behaviour and assertions must stay as they are.

Right now noteInfoShowsTheNotesDatesAndNoHistoryForANewNote and aSavedNoteOpensInTheNoteViewWithItsTitle each start the same way. They call Robolectric.setupActivity on QuickNoteDialogActivity, set the text of the R.id.title EditText, click R.id.positiveButton, and poll with PaymentJobsTest.waitFor until noteColumn(title, "guid") is non-null. The first stores the guid in a local variable. The second calls noteColumn inline inside getViewIntent. Only the title string differs.

I'll add a private helper in the test class, quickNote(String title), that does those steps and returns the guid. It throws Exception like the tests do. In the note-info test, guid gets assigned from quickNote("Plans"). The note-view test passes quickNote("Trip") straight into getViewIntent. I could have put this in a JUnit @Before method, but each test needs its own title and one of them uses the guid value. A parameterised helper that returns the guid fits better than shared fixture state.

The wait condition stays the same: it polls until the guid column for that title exists, then reads it once more to return it. Titles must remain distinct across tests, as they are now, or noteColumn could match an earlier note. theQuickNoteDialogSavesANote also opens the dialog, but it is the test of the dialog itself. Its body goes past the shared steps, so it probably keeps its own explicit steps. I'll check whether any of it could share the helper without hiding what it tests. No production code changes.

The existing tests are what guard this. Both must still pass with the same assertions: the note-info test must still show the dates and no history for the new note, and the note view must still show "Trip" in R.id.note_title. No new test is needed, because the helper is covered by its callers.